Nothing checks what happens when a guest, someone not logged in, opens the profile screen from the navigation drawer and tries to save. The guest should see a prompt asking them to log in. Choosing to log in from that prompt should open the login screen. After logging in they should land on their own profile, with their real name and activity count. Without a test, a regression in this flow could go unnoticed.

The existing profile tests open the profile and exercise things like picking an image from the gallery, with failures reported through the snackbar. None covers the guest path. I want a test that starts ActivityHome fresh and selects nav_profile through onNavigationItemSelected on the drawer's menu. It then waits until textview_user_profile_name is present and taps the menu action twice, probably once to enter editing and once to save. The guest should then get an AlertDialog whose message is the sbchallenge_logintolike string. I read it with ShadowAlertDialog.getLatestAlertDialog, which needs a new import. The dialog's negative button is the one that leads to login, so the test clicks BUTTON_NEGATIVE, which is worth pinning down because it is easy to wire the wrong button.

After that I wait for edittext_login_username, fill in the asha/asha123 credentials and click button_login. The end state is that textview_user_profile_activity reads "2" and the name reads "Asha Verma". I wait on the activity count, not the name, because the guest profile already shows a name view, so waiting on the name could pass too early. This relies on the test fixture for that user probably returning those values; that still needs a look before I rely on them. No production code changes. The test only pins down the existing behaviour.